The two private counters in EconomyScript that track the iron and steam timers are named as if they held resources spent. In fact they accumulate the skirmish's elapsed time and are compared against scaled time thresholds. The names mislead anyone reading or tuning the economy timing. They should be renamed so they clearly describe elapsed time, with no change in behaviour.

Right now `ironSpent` and `steamSpent` are longs that start at 0. On each update both get `skirmish.elapsedTime` added. The iron total is then checked with a strict greater-than against entries in both `ironResource` and `steamResource`, offset by `levelOffset` and shifted left by 10. The comment above the check says the table times are scaled by 1024 before comparison. So these are time accumulators, not amounts of iron or steam consumed. The "Spent" suffix invites the wrong reading, especially right next to `GameState.getCounterD(2)` and `getCounterB(2)`, which probably do hold resource amounts. A better comment alone would not fix that, because the misleading name still appears at every use. I will rename the fields to `ironElapsed` and `steamElapsed`.

This is a pure rename. The accumulation, the `<< 10` scaling, the strict comparisons and the `issueCommand` calls all stay as they are. Both fields are private, so nothing outside the class can reference them. I still need to search the rest of the file for any other use, such as a reset or a save path, and rename it there too. A test should pin down that the iron and steam commands still fire at exactly the same accumulated elapsed time as before. Elapsed time equal to a scaled threshold should not trigger; only exceeding it should.